Screens opened from a yc link get the whole link string as an intent extra, on top of each of its query parameters as its own extra. Nothing seems to need that copy, so opened screens should carry only the link's query parameters.

Right now addDefaultIntentExtras in AbstractYcUrlResolver does two things when the intent is not null. It puts ycUrl.toStringUrl() under EXTRA_YC_URL, and then it copies every entry of the parameters map (filled by parseYCUrl) into the intent as a string extra. YCUrlResolver also adds the same extra to the home and box-score intents through its withUrl helper. Screens probably read the query parameters and not the raw link, so this copy is dead weight. I'd rather drop the constant itself than only stop filling it. With the constant gone, any leftover put or read of it fails to compile, so I can't miss a use.

So I'll delete EXTRA_YC_URL and the putExtra call, and fix the Javadoc to say that only the parameters are added. In YCUrlResolver, withUrl goes away and the home and box-score intents are returned bare. Other readers of the link, such as the ycUrl argument in CardListFragment, still need a look and should go too. The null-intent early return stays as it is.

A test should check two things. First, a resolved intent still carries each query parameter under its own key with its value. Second, it no longer carries the link string under the old key, for both resolver-built intents and the home and box-score ones.